When a job fails to start, its error path resets the main window with its own copy of the same UI cleanup as a normal finish. The two copies can drift apart. Failed and finished jobs should share one reset, and a failed job still must not go on to the next job in its set.

Right now the catch for BaseEMFException around m_job.run calls setNotRunningJob, setOpenTemplate, setNewJob, setCurrentStep and SetIdleCursor, clears m_isJobRunning and returns. The normal path after the try runs what is probably the same sequence: setNotRunningJob, three calls I expect to match, then SetIdleCursor and clearing m_isJobRunning. Any later edit to one block and not the other would leave the window in a different state after a failed start. I'll check those three middle calls before merging, so that the failure path doesn't silently gain or lose a step.

I'll have the catch only record the failure in a local flag. The failure then falls through to the shared reset, and I return right after m_isJobRunning is cleared. That keeps the early exit, so the code after the reset, which probably moves on to the next job in the set and the job-set handling for the apply wizard, is still skipped on failure, as it is today. Folding the cleanup into a finally block would also remove the copy, but it would mix reset and control flow, so a plain flag reads more clearly here. A test should make run throw and then check that the window is reset, that m_isJobRunning is false, and that no next job starts. A successful run should still reach the code that follows.